MVI components and screens currently declare their scope and the parameter of resolveViewModel with the ComponentScope type from ke. We want them to use Koin's own Scope type directly instead, so that view model resolution works against the standard Koin scope. This has to be consistent across all components and screens.

Right now SuggestionsComponent overrides scope as a lazily created ComponentScope built with createComponentScope(this, this). Its resolveViewModel takes a ComponentScope and fails fast when LocalViewModelStoreOwner is missing. The same ComponentScope parameter appears on every MviScreen and MviComponent override, including JobPreferencesScreen, ReportJobReasonScreen, EditProfileScreen, PersonalDetailsScreen, ProfileComponent and ApplySuccessScreen. I want the signatures to name org.koin.core.scope.Scope. Changing only one class won't compile, because the overrides have to match the base declaration in MviComponent/MviScreen. That base declaration, and what createComponentScope returns, still need a look so they produce a Scope. Casting or keeping an alias would leave the wrapper type in the public signatures, so it makes more sense to retype everything at once.

In this file I swap the ke.ComponentScope import for Koin's Scope and retype both the lazy scope property and the resolveViewModel parameter. The lazy initialisation keeps its current meaning: the scope is created once, on first use, after the component is fully constructed. The checkNotNull on the owner also stays as it is. A test should check that resolveViewModel still returns a SuggestionsViewModel from the component's scope. It should also check that the missing-owner case still throws.